In the subject screens, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server call fails and when the device has no network. In the same way, the loading dialog shown by the second list request stays on screen when there is no connection. In both cases the user is stuck with an indicator that never ends. Both indicators should close whenever a request ends or cannot start. It also must not crash if the view is already gone.

The log request in BaseSubjectFragment turns the swipe_refresh spinner on and only turns it off in onSuccess of the WebCallBack. onFailure just calls super.onFailure. The !NetworkUtils.isConnected() branch only shows the "请检查网络" toast. So any failure, or having no network at all, leaves the spinner running. The second request follows the same pattern. It calls DiaLogUtils.getInstance().show(context, false), and its comment says the dialog is closed in onSuccess. Its no-network branch shows the toast and returns without cancelling the dialog.

I'll stop the spinner in onFailure and in the offline branch. I'll call DiaLogUtils.getInstance().cancel() in the second request's offline branch and update the comment to say the dialog closes when the request ends. I still need to check whether the second callback's onFailure already cancels the dialog or whether super.onFailure does. An alternative is a single "finally" style hook in WebUtils, but that would touch shared code for one screen. Local resets keep the fix contained.

Callbacks can arrive after the fragment's view is destroyed, when the synthetic swipe_refresh reference is probably null. So in the callbacks I'll null-check it: an explicit check in onFailure and a safe call in onSuccess. The offline branch runs synchronously while the view exists, so a plain assignment is fine there. Tests should cover three things: the spinner stops after a failure response, the spinner stops when offline, and the dialog is dismissed when offline. A late callback after the view is gone should not throw.